The splash screen background painter's color constants are misnamed. The colors called "top" are the ones painted at the bottom edge, and the "bottom" ones end up at the top. That makes the gradient code confusing and easy to break when someone tweaks the palette. The names should match where each color appears on screen, and the splash screen must look exactly the same as it does now.

In paint, each GradientPaint runs from (0, height) to (0, 0), as the comment says: from the bottom edge to the top edge. The first color passed is therefore the one at the bottom. Today that first color is s_topColorLight (0x3494B9) for the light region and s_topColor (0x2D87A9) for the dark region. So the constants named "top" really sit at the bottom edge, and the "bottom" ones sit at the top. Anyone adjusting the "top" color would change the wrong edge.

I could flip the GradientPaint endpoints so the names become true. That would invert the gradient visually, and I want no change in appearance. Instead I swap the names on the declarations, keeping each hex value where it is. Then 0x2D87A9 and 0x3494B9 become s_bottomColor and s_bottomColorLight, and 0x267491 and 0x328198 become s_topColor and s_topColorLight. I also swap the arguments in both GradientPaint calls, so the first color is the "bottom" constant and the second is the "top" one. The pixels come out identical, and the lightWidth/darkWidth progress split is untouched. These fields are private, so nothing outside this class should need updating. If there is a test, it should check that the bottom-row and top-row colors in both regions still match the current output.